When an interstitial ad finishes loading during startup, the success callback goes through a static `onLoadDataResult` hook on `StartActivity` and not through the activity's real navigation logic. Startup should move on to the language, onboarding, country-code or paywall step just as it does on every other path.

`StartActivity.handleNavigation` checks language, onboarding and country-code setup in that order, and only after all three does it consider the paywall. It is private, so `CallbackAdapter.onSuccess` cannot reach it. Today the callback casts its target and calls a static `StartActivity.onLoadDataResult(activity, obj)` with the Boolean result, and what that hook does, and whether it matches `handleNavigation`, still needs a look. I plan to make `handleNavigation` non-private and have the callback call `handleNavigation(false)` on the target. That gives one navigation path and avoids a second static entry point. The Boolean payload is no longer used, so I need to check that no caller relied on it. While in this area, I am reading `RemoteConfigUtils.flag` as a property where it was `getFlag()`, which probably goes with a change on the remote-config side. The logic is unchanged: 0 picks AdsManager and any other value picks AppLovinManager. A test should confirm that ad success on a fresh install lands on the language step, and that with everything completed it reaches the paywall check.